The insurance tests find the order they just bought by taking whatever row happens to be last in the fake server's orders table. That ties the cancel and expiry checks to the table's current layout. If another order ends up after the purchase, the tests read or change the wrong order and fail confusingly, or pass for the wrong reason. They should refer to the purchased order directly by its identity.

Right now the private helper lastOrder in AsuransiTest takes the element at size() − 1 of server.table("orders") and returns it as a JsonObject. Two tests use it. The cancel test asserts that the status is "cancel" after the confirm dialog. The expiry test overwrites waktu_selesai with a time a minute in the past. Both rely on the purchase made through buy() being appended last. Anything else that appends an order, such as seeded fixtures or another flow in the same test, would silently move the target.

I'll drop lastOrder and address the order explicitly with the order(…) lookup the test class already uses elsewhere, passing 11. I still need to confirm that 11 is the id the fake server gives the order created by buy(), and that order returns the live JsonObject from the table. The expiry test depends on that: it mutates the object in place and expects the app to see the change. Going by id is better than a position-based search like "last order for this user" because it states exactly which row the test is about. Once lastOrder is gone, the JsonElement import is unused and can go. The behaviour both tests pin down stays the same: the cancelled order has status "cancel", and an order past its end hides the contact and cancel actions and clears the chat.